On the map screen, refusing the location permission is not handled well. If the user denies the request but could still be asked, the screen should ask again. If the user refuses for good ("don't ask again"), the screen should stop asking and tell them with the toast "此功能需要您授权允许应用使用定位", so they know why the feature is unavailable. The same rule should hold wherever the app asks for location, such as the publish screen. This should be covered by a test so it does not regress.

MapActivity asks for location once the system settings are in the cache. The way it reacts in onRequestPermissionsResult to a denial probably needs a look, because the wanted outcome depends on which kind of denial it is. A plain denial, where the system still allows a rationale, should lead straight to a new request. A permanent denial, where shouldShowRequestPermissionRationale returns false, must not lead to another request, since that would either do nothing or keep nagging the user. Instead the screen should show the toast "此功能需要您授权允许应用使用定位". I want the rationale check to be the deciding signal, not a count of attempts, because it follows what the system itself reports about the user's choice. PublishActivity asks for location too, and it should follow the same rule.

To cover this, I add a test in MapActivityTest. It starts main and waits for Cache.CK_SYSTEM_SETTING. Then it builds MapActivity from an Intent and takes shadowOf(map).lastRequestedPermission. Through the shadow package manager it sets the rationale flag to true for each requested permission and feeds back an all-denied result. It checks that a new request object exists with assertNotSame. Next it clears the flags, denies again, and checks with assertSame that no further request was made. Finally it checks that ShadowToast holds the expected text.

There are edge cases to keep in mind. The result array has to match the requested permissions in length, so I build it from asked.requestedPermissions. Comparing request objects by identity avoids relying on the request codes being different. It also matters that the flag changes apply to the same permission names the screen actually asks for.